In the dates feed, a reload can be started while an earlier page request is still pending. This happens when a category is picked and the tabs are flicked back before its page arrives, or when returning from a date's detail screen with a change. The late response from the older request then lands in the list, and rows can show up twice or paging can stop early. Every page should appear exactly once after any reload, and scrolling should page through to the end again.

Right now getAllDates sets the page on the shared eventRequest and fires the call. Both callbacks act on whatever comes back without checking whether that request is still current. prepareEventRequest can swap eventRequest while a response is in flight, so a stale page gets merged into, or replaces, the new list. A stale failure is just as bad: it sets isAllDataDownloaded and stops paging for the new load. I'll capture eventRequest in a final local when the call starts and, in onSuccess and onFailure, return early when it no longer matches the current one. Comparing by identity works because prepareEventRequest replaces the object rather than mutating it. A page counter would be the alternative, but it would not distinguish requests with the same page number. I also set isLoading to true at the start, so the scroll listener doesn't fire a second page while one is pending.

onActivityResult with request code 336 reloads page 0 but leaves pageNo and isAllDataDownloaded as they were. I'll reset both so paging can resume. The content fragment needs the same guard in its getAllDates and in getInviteList. There the invite request object has a different type, so I compare the captured filter instead. A test should select a category, flick tabs faster than pages return, then scroll and check the row counts exactly. It should repeat this after returning from detail, and for the favourites tab reloaded twice.